The big-gift SVGA animation player stalls whenever an animation fails to load. A failed download, a decode error, or a missing cached file leaves the view visible with nothing playing. Every gift queued behind it (the user's own gifts and other people's) is never shown. Gift messages that arrive while an animation is still downloading or decoding are also not treated as "something is playing", so they can jump ahead or start a competing load. Failures should skip to the next queued gift, or hide the view when nothing is left, and messages arriving mid-load should queue normally.

Right now `mIsPlaySVGAAnim` becomes true only inside the method that actually starts the `SVGAImageView` animation, after download and decode have both succeeded. `loadSVGAAnim` makes the view visible but leaves the flag alone. A message that arrives while a download or decode is in flight therefore sees "not playing" and takes the immediate-play path instead of going into `mMySelfGiftMessageQueue` or `mGiftMessageQueue`. The existing comment even spells this out. The failure paths are all empty: `onDownloadFailed` does nothing, the parser's `onError` does nothing, and the `FileNotFoundException` catch in `playAnimByFile` only prints the stack trace. The only code that drains the queues or clears the flag is the finish callback of a started animation. So when a load fails, the queue never advances and the view stays visible.

My first change is to set `mIsPlaySVGAAnim = true` in `loadSVGAAnim` right after making the view visible, so a load in progress counts as playing. I'll keep the existing assignment in the start-animation method, since it's harmless, and update its comment to say the flag is also set when loading begins. For the failure paths, I want one helper that mirrors the finish callback's ordering. It polls the user's own queue first and plays with count 1, then polls the general queue and uses `getGiftCountByMsg`. If both are empty, it clears the flag and hides the view. I could call the finish callback's logic directly, but that code lives inside an anonymous `SVGACallback` and peeks/handles queues in its own shape. A small `playNextOrStop` reads more clearly, and I'm not restructuring the callback now.

Threading matters here. `onDownloadFailed` probably runs on the download thread, and the helper touches view visibility and starts new loads. So I'll route that call through `mSVGAImageView.post`. The parser's `onError` and the `FileNotFoundException` catch I'll call directly. The catch runs on whatever thread called `playAnimByFile`, and the parser callback threading is something I should double-check, since it may also need a post if the library reports errors off the main thread. Recursion is a possible concern: a chain of failures calls back into `loadSVGAAnim`, but each step polls one message, so the chain is bounded by the queue length. The Javadoc on `playAnimByFile` should now say the next queued gift is tried.

A test should pin down several things. A download failure with queued items plays the next one, with self-gift priority and count 1. A failure with empty queues hides the view and resets the flag. A message received during an in-flight load lands in a queue rather than starting another load.